Account-name resolution still catches a project-local auth exception type. The token and account-lookup code it calls now surfaces the Play services auth exceptions. ResolveAccountNameTask should catch that exception type, so that any auth failure is logged and sends the user to the account chooser instead of escaping the task.

ResolveAccountNameTask runs in the background. Its recoverable-auth branch, which appears earlier in the same try, starts the recovery intent with request code 4 and returns null. The next catch handles AuthException or IOException: it logs "Exception resolving account name" and returns null, and a null result sends the user to the account chooser. The auth layer is moving to the Play services types. AuthTokenApi, AuthTokenService and AccountIdSource now declare GoogleAuthException, and UserManager and AccountResolver catch it. The old AuthException no longer matches what the calls in this task's try block throw. That would break compilation, or it would let auth failures skip the null-returns-chooser path.

I'll add the com.google.android.gms.auth.GoogleAuthException import and put it in the multi-catch in place of AuthException, leaving the log and return null as they are. Whatever that earlier branch catches is probably a subclass of GoogleAuthException, which is fine in a separate, earlier catch. A multi-catch, though, must not list a subclass alongside its parent. A test should throw a generic GoogleAuthException from the lookup and expect null, and the recoverable case should still launch the recovery intent.